The pixel-to-world scale of 10 is hard-coded as a bare literal in many places: the car's death check, sprite sizing, the world size, the camera and the drawing code. Changing the scale means hunting down every copy. It should be defined in one shared place, so all of these stay consistent.

In Car, the death check takes the body's y position and subtracts half the sprite height converted to world units with a literal 10.0f. If that lower edge is at or below -world.HEIGHT/2 + 2, the car goes to DIE and its body is deactivated. The same factor of 10 shows up in Object.loadSpriteToBody, in the WIDTH and HEIGHT of WorldGame, in PlayScreen's camera2, and in the draw offsets. Nothing ties these together, so changing one copy and not the others would quietly desync physics and rendering.

I'll reference the shared Constant.PIXEL_PER_METER here instead of the literal, with its import. I'm keeping the comparison and the +2 offset exactly as they are. The value stays 10, so behaviour should not change, but I need to check that the constant is a float. If it were an int, this division and the one in loadSpriteToBody would not truncate, because getHeight() is probably a float already. The WorldGame and PlayScreen divisions of getWidth()/getHeight() do depend on the constant's type, though. A test should pin down that a car whose bottom edge is at the threshold still dies, and one just above it stays alive.